The font XML parser reads its attributes through a hand-maintained index table instead of the styleable definitions the build generates for the font attributes. Nothing checks that those indices match the real attribute arrays. If they drift, provider authority, certificates, weight, italic, TTC index, variation settings or the font resource are read from the wrong slot without any error. The parser should resolve every attribute against the generated definitions so lookups always match the declared attributes. Parsing results and defaults must stay the same. A custom view that reads its attributes the same way needs the same treatment.

Today the family parser obtains a TypedArray from Styleable.fontFamilyAttrs. From it, it reads the provider authority, package, query and certificate resource id. Fetch strategy defaults to 1 and the timeout to 500 ms. The array is recycled before the children are read. readFont does the same with Styleable.fontAttrs. For weight, style, TTC index, variation settings and the font resource, it prefers one index and falls back to a second when hasValue is false. Weight defaults to 400 and the TTC index to 0, and italic is true only when the style value is 1.

The weak point is that every index lives in a separate holder whose numbers must agree by hand with the int array passed to obtainAttributes. The build already generates that array and its indices as R.styleable.FontFamily and R.styleable.FontFamilyFont, with constants such as FontFamily_fontProviderAuthority and FontFamilyFont_fontWeight. A mismatch in the holder gives no exception. getString or getInt just returns another attribute's value or the default, so the bug would show up as the wrong font.

I could renumber the holder, but that keeps the duplication that causes the problem. Since the font attributes are declared by the core library, I'll import androidx.core.R and use its generated constants directly. Each primary/fallback pair maps onto the app-namespace attribute and its android-namespace counterpart: FontFamilyFont_fontWeight falls back to FontFamilyFont_android_fontWeight, FontFamilyFont_font to FontFamilyFont_android_font, and likewise for style, ttcIndex and fontVariationSettings. That this is what the holder's "Fallback" entries meant is probably right, but I'll confirm each pair instead of assuming. While I'm here, I'll import FontRequest instead of spelling out its full name in FontProviderFamily and the family parser. That part is cosmetic.

The logic itself must not move. The preference order, the defaults of 1, 500, 400 and 0, the `1 ==` italic check and the recycle-before-children ordering all stay as they are. A missing variation settings string still comes back null from getString, as it does now. The only thing that changes is which array and index each lookup uses.

SlideUnlockView has the same pattern through g0.ResourceIds, a name whose purpose is unclear. I'll switch it to R.styleable.SlideUnlockView from the app's own R. One catch: it reads drawables by raw position, with indices 0 and 1 for the unable bitmaps, 2 and 3 for the unlock ones, and 4 unused. The generated array is ordered by the build, not by hand, so that mapping still needs a look. If it doesn't line up, the reads should move to the named SlideUnlockView_* constants. Any other users of Styleable or ResourceIds need the same migration, and the holders can go once nothing references them.

Tests should pin down several cases. A provider family with all attributes present should yield a FontProviderFamily whose FontRequest carries the right authority, package and query. With strategy and timeout omitted, it should report 1 and 500. A font entry using only android: attributes should read through the fallback indices. One with both namespaces should prefer the app one. One with nothing set should give weight 400, not italic and TTC index 0. A style value other than 1 should not be italic. For SlideUnlockView, a test should inflate it with distinct drawables and check that each background lands where the comment says.